When the My tab's fragment is removed, it still reacts to account-book refresh events posted on the RxBus. A later RefreshAccountbook post runs the old handler against a view that no longer exists, which raises errors. Once its view is gone, the My tab should stop taking these switches. This matters because a stale handler can touch dead views and crash or log undeliverable errors.

In initView, MyFragment subscribes to RxBus's RefreshAccountbook observable, switching schedulers and reading the show flag in the handler. The result of subscribe is thrown away, so nothing ever ends the subscription. EventBus is unregistered in onDestroy, but the RxBus subscription simply outlives the fragment's view. After the fragment is removed, a posted RefreshAccountbook still reaches the lambda. That lambda probably touches views or adapters bound to the old view, and the work ends in errors routed to RxJavaPlugins.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView rather than onDestroy. The subscription is created in initView, so it belongs to the view's lifetime. A fragment whose view is rebuilt then gets a fresh subscription each time, and no extra one piles up. One field is enough because each initView overwrites it after the previous view's disposal. onDestroyView calls dispose without a null check, which assumes initView always ran first. That probably holds, but I still need to check it against the base fragment's flow. The test should log in, open the My tab, and set up enterprises so the handler has work to do. It then removes the fragment with commitNow and posts RefreshAccountbook(0). With an RxJavaPlugins error handler collecting throwables, it asserts that none arrive.